BridgeClient's name-list query always comes back empty, because nothing is ever sent to the server. Disconnect sends an empty payload that the server probably can't match to a session. Decoding an empty string crashes instead of returning an empty result. Wrapper applications need all three to work.

The list query builds a command 13 Datagram and then calls getData() on that same request. Its payload is new byte[0], so the name list is never filled. The request has to go through this.connection.send(request), and the names have to come from the reply. send may return null, so I guard that and leave data null. The existing null check then skips parsing.

disconnect sends command 1 with an empty payload. The server probably looks for the token in the payload to know which session to drop, so I send this.token.getBytes(). That is worth confirming on the server side.

In the character-decoding helper, the do/while runs its body once before testing i < len. On an empty string it reads chars[0] and throws. A plain while loop fixes this. Tests should cover decoding an empty input, a list query returning the server's names, and disconnect releasing the session.